On any screen based on NovelBaseActivity, a timed progress dialog closes itself only the first time. After any dismissProgressDialog call, later showProgressDialog(duration) dialogs stay up until closed by hand. Every timed dialog should close itself, however many came before it.

dismissProgressDialog closes the dialog and then calls coroutineScope.cancel() on the activity's MainScope. That cancels the scope's Job itself, not just the pending auto-dismiss timer. A cancelled scope cannot start new work, so every later showProgressDialog(duration) launches nothing and its dialog is never auto-dismissed. The existing doc comment already admits this. I want to stop the running coroutines and keep the scope usable, so I'll call coroutineScope.coroutineContext.cancelChildren() instead. That cancels all children, the timer included, and leaves the parent Job active. I'll change the import from cancel to cancelChildren and rewrite the doc comment.

One thing to keep in mind: cancelChildren still stops every coroutine in the scope, not only the timer. Other work launched there by the activity is probably affected just as before, so the behaviour doesn't get any broader. Whatever tears the scope down at destroy still needs a look.

The test should show a first timed dialog closing, then a second showProgressDialog(50) starting out visible and closing on its own too.